The SSP authenticator insists that the container context it receives is Tomcat's `StandardContext`. It casts to that class just to reach the servlet context. Any other `Context` implementation, such as a wrapper, an embedded setup or a test double, fails with a class cast error before authentication can even start. The authenticator should work with any `Context`, since everything it needs is available through that interface. The same area has redundant casts and stray parentheses that raise compiler and IDE warnings and make the code harder to read. Those should go too, without changing behaviour.

In `getAuthenticationContext` and `createTranslationNamesToSids`, the `Context` parameter is cast to `StandardContext`, and the result is used only to call `getServletContext()`. That method is on the `Context` interface itself, so the cast adds nothing except a hard dependency on one concrete class and a runtime failure for anything else. I could add an `instanceof` guard, but that would still reject perfectly usable contexts. Calling `getServletContext()` directly on the parameter is simpler and correct, and the `StandardContext` import then becomes unused and can go. Nothing else in this class seems to need `StandardContext`, though I should confirm that when I drop the import.

While I'm here, I'll strip the pointless parentheses around `e` in the debug log calls, `(e).getMessage()`. The log text stays identical. The same warning-cleanup applies in the protocol writers. `DataOutputStream.writeShort` takes an `int` and writes its low 16 bits, so casting `len_user`, `len_domaine`, `len_pwd`, `roles.length` or each role length to `short` first changes nothing on the wire.

In `TranslationRolesIntoSids`, dropping the `(long)` cast means `roles[i].length() + 1` is computed as `int` before being added to the `long` size. That would only overflow for a string of maximal length, which is probably unreachable here. The existing 15-bit size check still guards what actually goes out.

A test should run the authenticator with a `Context` that is not a `StandardContext`. It should check that the authentication context is stored in and read back from the servlet context attribute. It should also check that the serialized request bytes for users and roles are unchanged, byte for byte, compared with the current encoding.